The local names in GraphicsUtil are hard to follow: cwx/cwy, xx, cellIndex, digitstr, alphaval, im2, hex, ht, hexC, npix and process_alpha say little or mislead about what they hold. In drawDigits, for example, cellIndex actually holds a pixel width, not an index. Anyone changing the drawing helpers has to work out each name from scratch. Please give these locals and parameters names that describe their role, such as source offsets, digit width, alpha and colour cache. Keep all drawing behaviour exactly as it is, because this is readability work only.

GraphicsUtil holds a set of small drawing helpers. Each one works correctly, but its locals carry names that don't say what they hold. In the cell-drawing routine, cwx and cwy are the source rectangle's origin inside the sheet. They are computed from cell%cols and cell/cols times the cell size and passed straight to drawTransformedImage. In drawDigits, cellIndex is im.getWidth()/10, so it is the width of one glyph, not an index. xx is the screen x of the current digit, and digitstr is the one-character string being drawn. The nearby comment already talks about "cellWidth", which does not match the variable it refers to.

I plan to rename rather than restructure. I could also pull the width computation out of the digit loop or drop the string round trip in the tint cache, but either would change behaviour or allocation, and this pass is meant to leave every computation as it is. So the mapping is as follows. cwx and cwy become srcX and srcY. xx, cellIndex and digitstr become digitX, digitWidth and digit, and I'll update the comment to say digit*digitWidth. subString in the line splitter becomes line. alphaval in the filled-rect helper becomes alpha. im2 in getPixelsOf becomes scratch, since it is a throwaway image that the source is blitted into at (-x,-y) before the pixels are read back. In the tint routine, hex becomes tint, ht becomes cache and hexC becomes colorKey. The comment there already notes that the key is the decimal string from Integer.toString, so "hex" was wrong anyway. In drawRotatedPixels, npix becomes rotated and process_alpha becomes processAlpha, following the Java naming used everywhere else in the file.

I need to watch for name collisions. The tint routine already has locals named alpha, red, green, blue, r, g2 and b, so I must not rename anything in that method to alpha. The alpha rename only happens in the filled-rect helper, which has no other alpha local. getPixelsOf already uses g for the scratch Graphics, so scratch does not clash. In drawDigits the new name digit is only a String local and does not shadow any field I depend on. processAlpha is a parameter, so renaming it only touches the drawRGB calls inside that method. Callers pass it by position and are unaffected.

The rest of the codebase is getting the same treatment at the same time. In GameCanvas, setSound's flag becomes enabled, enterScene's flag and category become loadSave and slot, t1 in run becomes frameStart, and the font constants replace the literal 0, 1, 8. Sprite's drawFrame parameters become g, dx and dy. ScrollingText.paint's fgcol becomes color. None of these touch the GraphicsUtil signatures beyond parameter names, so no call sites need edits. I'll check that nothing reflects on parameter names, though in this kind of code that seems unlikely.

One case to confirm: drawRotatedPixels reads cellSize for the new array's length, not imwidth*imheight. I keep that exactly as it is, and only the variable holding the array changes. I also keep the setClip resets and the anchor usage untouched.

Because nothing observable should change, the useful check is a regression comparison. Render a known sprite sheet cell, a digit string like "6094" through drawDigits, a tinted region and each rotation case, both before and after. Then compare the pixel buffers with getPixelsOf. They should match bit for bit, including the tint cache's count of newColors, and everything should still compile cleanly under the target profile.